The battery history screen's binding class finds its child views through a helper called f1.a_2.a, and it is unclear what that helper is or what it does. Other binding classes in the app use the standard AndroidX view-binding lookup. This one should use the same lookup, so that all bindings read alike and do not depend on an opaque helper. The behaviour of the screen must not change.

BatteryHistoryBinding.bind looks up four children by id: llEmptyViewMain, rlAds, rvBatteryHistory and tbBatteryHistory. Each lookup goes through f1.a_2.a(rootView, id). A null result breaks out of the missingId block. rlAds is then wrapped with AdsLayoutBinding.bind. The helper's name says nothing about what it does. AlarmForBatteryBinding makes the same call, and the new bindings (AdsLayoutBinding, ActivityExitBinding, LicenseDetailBinding) already use ViewBindings.findChildViewById. So I am swapping every f1.a_2.a call here, and in AlarmForBatteryBinding, for ViewBindings.findChildViewById, and importing androidx.viewbinding.ViewBindings. I am not writing a local wrapper, because the AndroidX call is the one the rest of the bindings share. The project probably already depends on the viewbinding artifact, since AdsLayoutBinding imports it, but that is worth confirming.

The null checks and the break-out flow stay exactly as they are. findChildViewById is generic, so the existing (CustomRecyclerView) cast becomes redundant, but it does no harm and I am leaving it. llEmptyViewMain stays a plain View, as its comment says, so no cast can fail there. One thing I cannot know without checking is whether f1.a_2.a did anything beyond a child lookup, so that needs a look. A test should bind a fully populated layout and get every field back, including the nested AdsLayoutBinding. It should also bind a layout missing one of these ids and confirm that bind fails rather than returning a partial binding.